The alphabet side bar's table of index letters is a public static array with a one-letter name, `b`. That name says nothing about what it holds, so code that draws the bar, handles touches or reads the table from outside is hard to follow. The comments that mention it are just as unclear. The letters should live under a name that says what they are, and the comments should match it. Nothing about how the bar looks or responds should change. Neighbouring search and history code has similar vague local names, and one of its statements is a leftover that does nothing; these should be tidied in the same pass.

MySideBar keeps its twenty-six capital letters, "A" to "Z", in a public static String array called `b`. Nearly everything the view does goes through that array. In onDraw, `b.length` splits the view height into slots. Each `b[i]` is measured to centre it horizontally and is drawn with its baseline at the bottom of slot i. The comment on the position list describes 1-based indices "into b". The touch handler computes `c` as y divided by the height, times `b.length`, truncated to an int. It then checks `c >= 0 && c < b.length` before passing `b[c]` to the listener, in both the ACTION_DOWN branch and the ACTION_MOVE branch. The Chinese comment next to that calculation names `b` twice. None of this is wrong, but a reader has to trace the field to learn that `b` is the alphabet.

I plan to rename the field to `letters` and update every use in this class, including the English comment and the Chinese one beside the touch calculation. This is a plain rename. I am not moving the table into a resource, making it private, or replacing it with a computed range. All of those would change the public surface or the behaviour, and the goal here is only readability. Because the field is public and static, another class may read `MySideBar.b` directly. I still need to search the project for such uses and rename them too, or the build breaks.

Behaviour has to stay exactly the same. The slot height, the text placement, the truncating index calculation and the bounds check all keep their current form. A touch just above zero, or slightly negative, still truncates to 0. An index at or past the array length is still ignored. A listener still fires only when the letter changes and a listener is set, and `choose` still updates only in that case. The long chain that maps first letters to 1-based positions is left as it is.

The same cleanup covers the neighbouring files. In SearchCityAdapter, the string read from the "search_city_history" preference becomes `history` instead of `helper`. The bare `value.contains(prefixString)` statement goes away, since its result is discarded and it affects nothing. In SearchActivity's saveSearchHistory, the parameter becomes `name` and the editor becomes `editor`. The storage format and the commit calls stay the same.

This change adds no new behaviour, so any test should confirm that nothing moved. A touch at y 130 on a bar 520 pixels high should still report "G". A touch in the first slot should report "A", a touch in the last slot should report "Z", and a y at or beyond the height should produce no callback. Drawing should still place all twenty-six letters in order. Search filtering and history saving should give the same results as before.